The refresh code has some small blemishes. A parameter name in the exception-and-rollback handler is misspelled "errorProtocal". A catch block only rethrows what it catches. A marker interface contains a stray semicolon. None of this changes behaviour, but it makes the code harder to read. The aim is a cleaner source with behaviour left exactly as it is.

Right now `handleExceptionAndRollback` in `BeanRefreshController` takes a parameter named `errorProtocal`. It rolls back each bean name through `beanRefreshManager` when that manager and the array are non-null, then passes the parameter on to `consumeException`. The spelling is wrong. Because it is only a parameter name, renaming it to `errorProtocol` in the signature and at its one use inside the method leaves callers and overriders untouched. Java does not match parameters by name. The rollback loop and the order of the calls stay the same.

I'm tidying two nearby spots in the same pass. In `BeanRefreshMasterController`, a `catch (Exception e) { throw e; }` adds nothing. Dropping it keeps the `finally` that closes `inputStream` and lets the exception propagate just as before. I should still check that the enclosing method's throws clause covers what the try body actually throws. In `BeanRefreshSupport`, the lone semicolon in the interface body is noise and can go. There is no behaviour to pin down with a test. Compiling and running the existing tests is enough.